The updates screen lacks test coverage for a delete that fails on the server. Suppose an update has already been removed from another device. When the app then tries to delete it and gets a 404, the user should see the usual "something went wrong, try again" dialog. The failure should also be reported to Crashlytics. Today nothing checks this, so a regression could silently leave users without feedback and leave us without error reports.

The updates tests cover adding, editing and saving headings. They do not cover the error path. To produce a real failure I can seed an update and open the section so the row is on screen. Then I remove that update behind the app's back with a direct DELETE to the server, so the app's own delete gets a 404. Other tests build raw HttpURLConnection helpers for calls like this. SearchTest has its own private post. Those helpers are being replaced by shared AppHost.call and AppHost.premium helpers. I will use AppHost.call with the "DELETE" verb rather than copy yet another connection helper into this file. AppHost presumably already accepts a method argument, but that still needs a look.

The test should pin down two things. First, a Crashlytics log entry whose throwable is a retrofit2 HttpException with code 404. I read this through ShadowLog under the "FirebaseCrashlytics" tag and wait for it with AppHost.waitFor, because the failure arrives asynchronously. Second, the latest dialog's message text equals the something_went_wrong_try_again string. I tap the row's delete_button and confirm with positive(). I settle briefly before the confirm and again before reading the dialog, so the UI has caught up. Matching on the exception type and code keeps the check strict. It also avoids depending on log message wording.